The web home test in WebAlbumJobsTest is fragile. It runs without a location fix, and it requires the loaded URL to end with the appkey parameter. When locating answers, or when more common parameters follow appkey, the URL check fails even though the home page loads correctly. The test should cover the located case and accept those extra trailing parameters.

Today webHomeLoadsWithCommonParamsAndTogglesTabBar starts MenuActivity with no location fix at all. It then asserts that the web view's last loaded URL begins with the home address plus city, api_key, ver and deviceid, and ends with "&appkey=df". MenuActivity probably checks the city by locating, so without a fix the test runs a path that real use rarely hits. Parameters appended after appkey, such as ones derived from a location, would also break the endsWith check. I only care that appkey is present. Its position does not matter.

Several test classes each have their own copy of a location-faking helper, and the copies differ, for example on whether they grant permissions. I'm moving one locateAt into ServerTestCase. It grants fine and coarse location, enables GPS and simulates a fresh fix. This test calls it with the same Nanjing coordinates AppLauncher uses. The other tests switch to the shared helper. The URL assertion changes from endsWith to contains, while the prefix check and the tab-bar hiding on onPageStarted stay as they are.